Catching several empty treasures in a row can push the game level down to zero or below. From then on no treasure or snake ever drops again, so the game stalls. An empty catch should still lower the level, but never far enough to stop the drops.

When a falling sprite is caught, a positive score adds 0.1 to Main.level and an empty catch (zero points) subtracts 0.5, with nothing stopping it there. A couple of empty catches early in a game drive the level to zero or negative. At that level nothing falls any more, so the player is left with an empty screen. I will clamp the empty-catch step with Math.max so the level never drops below 0.5. Clamping at 0 would not help, because zero itself already stops the drops. I prefer 0.5 because it equals one empty-catch step.

The clamp also covers a level sitting between 0.5 and 1.0: it lands on 0.5 instead of going under. Positive catches and snakes are untouched. I'll extend the comment to say why the floor exists. The test should catch a second empty treasure right after one that already brought the level to 0.5, and assert the level is still 0.5. That shows the floor holds and treasures can still drop.